On the special certification screen, a user can pick a photo for one slot and then, while it is still uploading, close the loading dialog with Back and pick a photo for another slot. When the first upload finishes, its result is stored against the slot picked last, so one slot can end up holding the wrong photo's URL and the other can stay empty. Each upload's result should always land in the slot its photo was picked for, whatever the user picks in the meantime. This matters because the ID and bank card photos are submitted as certification evidence.

Today each pick handler sets the shared field `type` to 1, 2 or 3 and then calls `mPresenter.upload(file)`. `onUploadSuccess` reads `type` at the moment the result arrives to decide which slot gets the URL. The field's own comment admits that a second pick before the first upload returns sends the result to the later slot. The cause is that the slot is read at arrival time, not at send time. Because the loading dialog can be dismissed with Back, two uploads can be in flight at once.

I'll route each pick through a private `upload(File)` in the activity. It captures `type` into a local final `slot` when the upload starts, shows loading, and calls `FilePresenter.getAuth` with its own callback. When that upload succeeds and the presenter's view is still attached, the callback sets `type` back to `slot` and hands the URLs to the existing `onUploadSuccess`. That way the existing per-slot logic stays as it is, and each result is routed to its own slot. I could instead carry the slot through the presenter's upload, but the presenter's callback has no slot parameter. Building a callback per upload keeps the fix inside the activity. The `isViewAttached` guard stops a late result from touching a destroyed screen. The comment on `type` needs rewording.

The test scans a level-3 code to reach the screen. It stands up a local HTTP bucket that holds every upload until a latch is released, and points `app.ossEndpoint` at it. It picks a photo for `car`, presses Back on the loading dialog, picks one for `car_on`, then releases the latch. It waits until both views carry a tag. If the first result went to the second slot, `car` would never get one. The server is stopped in a finally block.